The onboarding intro activity, like its sibling setup screens, is hard to read and maintain because it relies on helper types and calls with unclear names: a lazy wrapper, a back-press callback, LiveData calls, an edge-to-edge helper and an insets helper. Its field and method names also do not say what they hold or do. I want the screen written against the standard AndroidX and Kotlin APIs, with names that describe their purpose. The onboarding flow must behave exactly as before: the pages, the dots, Next/Done, back handling, the ad observers and cleanup on destroy.

Right now IntroScreenActivity builds its binding with `new LazyImpl(...)`. It gets two other lazies through `com.bumptech.glide.d_2.R` with a `LazyMode`, and registers a back callback typed as `O_2`. It observes `N_2` values through a method called `e`. In onCreate it calls `EdgeToEdge.enable(this)` and `g0_2.a(this)`, then attaches a `TaskDispatcher` insets listener through `InsetsHelper`. Beside that sits an unused `WeakHashMap` local read from `InsetsTagStore.viewMap`. None of these names tell a reader what the code does. The sibling activities (the suggestion-theme, target-language and keyboard-setup screens) use the same pattern, so I want one consistent vocabulary across all of them.

The mapping is mostly direct. The lazies become `kotlin.Lazy` built with `LazyKt.lazy`, keeping the modes they have now: default for the binding, `SYNCHRONIZED` for the service lookup and `NONE` for the view model. The back callback becomes an `OnBackPressedCallback` field, still created with `(this, 4)`. The `N_2` locals become `LiveData`, and `e(owner, observer)` becomes `observe(owner, observer)`. The insets listener goes through `ViewCompat.setOnApplyWindowInsetsListener` on the same root view with the same `TaskDispatcher(15)`. The unused map lookup simply goes away. `NativeAdHelper.destroyCachedAd` becomes a call through `NativeAdHelper.INSTANCE`, because the helper is probably an object singleton. I still need to check that callers elsewhere agree. `DimenRes` should come from `app.resources2`, next to `DrawableRes` and `LayoutIds`.

The edge-to-edge setup needs the most care. I replace the two calls with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. That lets the content draw behind the system bars, and the existing insets listener supplies the padding. If the old helper also changed system bar colours or contrast, that effect would be lost. I need to check the screen on a device with gesture and with button navigation. I prefer this over keeping a local edge-to-edge wrapper because the sibling activities move to the same call, and one shared approach is easier to reason about.

I'm also renaming things. `adViewModel` holds whatever the service lookup returns, which reads as preferences, so I'm calling it `preferences`. `adTag` becomes `TAG`, which matches the convention used elsewhere. `updateIndicators` becomes `updatePageUi`, because callers use it as the general per-page refresh. Every caller has to follow: the page listener, the click listener and the ad actions that reach into this activity. They probably live in the handlers package, and I'll search for the old names. The `BackPressCallback` class has to be imported here the same way the sibling screens import it from `app.ui.handlers`.

The ordering constraints stay. `layouts` must be assigned before the adapter is set and before the first `updatePageUi()`, because the method reads `layouts.length` and would fail on null. The back callback must be registered with the activity as lifecycle owner. Exactly one of the two ad observers gets attached, depending on the first-launch and ads-ready condition, and that branch logic stays untouched. I need to keep the comments next to these lines accurate, since one of them still names the old method.

A test should check several things. After onCreate the indicator layout holds one dot per entry in `layouts`, so three, and the first dot is selected. Moving to another page refreshes the dots without piling up extra views. A back press goes to the registered callback. The language observer is always attached, plus exactly one of the two ad observers. onDestroy asks the native ad helper to destroy the "intro_screen" ad.